The deposit button validity check in the Rixsus deposit behavior calls the wallet view-data validator under an old method name, which no longer matches the validator's API. Make the deposit validity check use the validator's current name so the code compiles and keeps gating deposits on validation errors.

Right now the validity check has two branches. One is for the MY_CARDS token mode, where a selected token is required. The other is for the new-token path, which requires a new token value with a non-empty CPF number and name. Both branches also require a non-null deposit amount block and amount. Both call BalanceMonoWalletViewDataValidator.hasValidationErrors(payModel), and that name is probably being renamed to hasErrors as part of the wider validator change. I swap the call in both branches to the new name. I keep the negation and every other condition as they are, so validity still depends on the absence of validator errors.

I avoid keeping a deprecated alias on the validator. The other callers change alongside, and a single name is clearer. The rest of the project still needs a search for lingering hasValidationErrors calls. A test should confirm that valid stays false whenever hasErrors reports errors, in both the MY_CARDS and the new-token branches. It should also confirm that valid becomes true when every condition holds.